Moderators need to allow or deny messages that AutoMod holds back, and to approve or deny unban requests, with these calls going through the moderation API layer like shield mode already does. When a held message has already been handled or has expired, the user should see a clear "already resolved or expired" note rather than a generic failure, so the UI can drop that message from its list. Other failures should read as a short, action-specific error.

Right now ModerationChannel sends both actions through TwitchApi.nullPolicy (manageAutoModMessage and resolveUnbanRequest), while shield mode already lives in ModApi, where send and toErrorMessage produce localized error strings. resolveHeldMessage treats an error equal to the localized "Сообщение уже решено или истекло." as expired and still removes the message, so whatever handles the AutoMod call has to produce exactly that string. I'm adding both methods to ModApi and pointing the two call sites at ModApi.instance. For AutoMod I POST to moderation/automod/message with user_id taken from the current account, msg_id, and an action of ALLOW or DENY, returning "Войдите в Twitch" if nobody is signed in. The special case has to run before toErrorMessage. Otherwise a 400 or 404 would get the generic "Не удалось пропустить — " or "Не удалось отклонить — " prefix. I lower-case the response's message field with Locale.ROOT and look for "no caught messages".

For unban requests I PATCH moderation/unban_requests and pass every field as a query parameter, with no body. moderator_id is left empty, probably so send can fill it in; that still needs checking. resolution_text is added only when it isn't empty and is cut to 500 characters. Tests should cover a 400 or 404 containing the phrase in any case, returning the expired text. Other 400 or 404 bodies should fall through to toErrorMessage. The approved/denied mapping, resolution_text being left out when empty, and truncation at 500 also need tests.